In the paper insert binding, the local variables holding serialized JSON are called `json` and `json2`. Those names don't say which column each value goes into, so it is easy to mix them up when editing the binding code. The variables should be renamed after the fields they serialize. Behavior must stay exactly the same.

The bind method in PaperDaoImpl serializes `paper.images` through `imagesConverter.toJson` into a local named `json`. It binds that value at position 18, or binds NULL if it is null. Further down, inside the branch that handles `infoModel`, `authorConverter.toJson(infoModel.authorImage)` goes into `json2` and is bound at position 30 the same way. The name `json2` only tells you it came second. A reader has to trace each variable back to its converter to know which column it belongs to. I'll rename them to `imagesJson` and `authorImageJson`. That keeps the "Json" suffix, so it stays clear the values are serialized strings rather than the model objects.

This is purely a rename. The null checks, the bind positions and the converter calls all stay as they are. The adjacent comment about NULL round-tripping through `fromJson` still holds. Related DAOs have the same kind of vague naming in their insert parameters (`insertion`), and those get matching renames. No test needs to change. Existing insert/read round-trip tests for null and non-null images and author images should keep passing unchanged.